Several Robolectric tests that drive the location search (picking a place, the home-location guide, season art across many places, location properties, the widget picker) each carry their own copy of two pieces of plumbing. One finds the open search fragment among the program fragment's children. The other forces the suggestion list through a fixed-size measure and layout so that its first row exists and can be clicked. The copies are verbatim, so any change to how the search is found or how rows get laid out has to be made in every file. I want that shared logic to live in one place in the test utilities, so each test reads as the user steps it performs.

Today each of these test classes defines a private `search` helper, or in the season-art test a local function. It filters `program.fragment.childFragmentManager.fragments` for a single `LocationSearchFragment` and keeps it only if it is added and has a view. To click a suggestion, each test finds `R.id.suggestion_list` as a `RecyclerView` and measures it exactly at 1080 by 1920. It then lays it out over that same rectangle and takes `findViewHolderForAdapterPosition(0)`, with `!!`, or in `LocationPropertiesTest` a cast to `SearchViewHolder`. The layout step is needed because under Robolectric the RecyclerView has no size until it is measured, so it binds no rows. Without it the view holder lookup returns null.

I'll move both pieces into the `testutil` package, next to `ProgramStart`. The search lookup becomes `program.locationSearch()` on the program, which probably means a member or extension in `ProgramStart`. That needs a look, because the widget picker test doesn't use `ProgramStart` at all. The row lookup becomes a free function, `suggestionRow(fragment)`, that does the measure, layout and position-0 fetch. It takes the fragment rather than the program because the widget picker test gets its search fragment from `LocationPickerActivity`, not from a `ProgramStart`. A program-bound helper wouldn't fit that test. A plain `RecyclerView` parameter was the other obvious choice, but it would leave every caller still doing the `findViewById`, which is half the duplication.

The helper should return the `ViewHolder` rather than clicking it. `LocationPropertiesTest` casts the row to `SearchViewHolder` and presses `menuButton`, while the other tests click `itemView`. Keeping the non-null assertion inside the helper preserves today's failure behaviour when no row is bound. In the season-art loop I can hold the fragment in a local `search`, since each pass waits for a fresh fragment before using it.

What then has to go: the now-unused imports of `View`, `RecyclerView` and `LocationSearchFragment` in each file, except where `View` is still used elsewhere, as in `LocationPropertiesTest`. No new test is needed. The existing tests pin the behaviour down as long as they still reach London, Paris and the other places through the clicked first row, and the search fragment still disappears after each pick.